DelayedStateNavigation, along with sibling actions such as HomeRouteDelayEffect, is still written against the old app.session.Navigator and indexes its store like a map. The project now routes this state through core.AnalyticsTracker, so these actions no longer fit. They should keep the same delayed-save behaviour.

Right now DelayedStateNavigation waits 500 ms, then writes routeState.value into navigator.store under the given route by index assignment. If it is cancelled during the wait, nothing is stored. The value is read after the delay, so the latest value wins. The navigator type is app.session.Navigator. The codebase is moving these actions onto core.AnalyticsTracker, and its store probably exposes putCustomData rather than a map setter, so the current code stops compiling against the new type.

I'll import core.AnalyticsTracker aliased as Navigator, the same way HomeRouteDelayEffect and the ApiHolder-based coroutines do. That keeps the constructor signature and field names unchanged, so callers only need to pass the new object. The write becomes store.putCustomData(route, routeState.value), leaving the delay, the cancellation semantics and the read-after-wait order untouched. A test should check three things: cancelling before 500 ms stores nothing, completion stores the value current at that moment under route, and the key is the route string passed in.